After a job is promoted through the Ajax path and then exported by FTP to a server that refuses the connection, the user should end up on the error page reading "The export failed." with the connection-refused cause. The Ajax request should report an error in the form the page's script recognises, not fail silently or return a normal page. This is the only way the user learns the export did not happen.

Today a failed FTP export is only checked on the plain form-post path: an export to a closed port renders a page with "The export failed." and "Connection refused" directly. The Ajax flow works differently. After opening a job for promotion and logging off the destination CMS, the page calls `exportJobToFtp` through `lcmPost(`. In that flow the response is read by the page's script, so a rendered error page is probably not something the script can act on. What the script needs is an Ajax error marker, `[{"AjaxRequestThrowsError":"True"}]`, and then the message has to still be available when the script sends the browser to `/jsp/errorPage.jsp`. The action side (and whatever keeps the error for the error page) is in other files and still needs checking, so the two routes can't drift apart.

In this test I'm pulling the closed-port trick out into a static `closedPort()` helper, which binds a `ServerSocket` on port 0 and returns its port once the socket is closed. Both the existing non-Ajax FTP check and the new Ajax check use it. The new test should pin three things: the logoff page still offers the Ajax export call, the export post returns the error marker exactly, and a later GET of the error page shows both "The export failed." and "Connection refused". It reuses `cuid` and `DES` from the Ajax promotion earlier in the same test.